Notification channel setup is spread across a separate notification helper while other platform-level helpers already live in a shared platform utility class. The trial reminder receiver and the player service should both set up their channels through that single class, keeping the reminder behaviour unchanged.

Today the reminder receiver, on API 26 and above, calls NotificationUtils.prepare(), builds a reminder channel with NotificationUtils.createReminderChannel(), sets its lockscreen visibility to public, and registers it with NotificationUtils.register() before posting the notification. PlayerService follows the same pattern for its playback channel. Keeping these helpers in their own class means two places for platform shims, while PlatformUtils already holds the receiver registration helpers. I want all of it in PlatformUtils, so both callers switch their import and calls together. The receiver uses PlatformUtils.empty(), createTrialReminderChannel() and createNotificationChannel(). Exactly what empty() does is unclear, but it takes the place of the old prepare() call, so I keep it at the same point in the sequence.

Along the way the receiver-registration helpers in PlatformUtils are widened to take a plain BroadcastReceiver instead of specific receiver types. Any other caller of NotificationUtils still needs a look before that class can go away. The SDK_INT check and the public lockscreen visibility stay as they are. A test should confirm that on O and above the reminder channel is created and registered before the notification is posted, with public lockscreen visibility, and that below O no channel code runs.